The tile-map renderer is hard to read and maintain. The field that holds the ID of the packed tile image is called `packedRecord`, which clashes with the `PackedRecord` class used for queued overlays. The accessor that supplies it, `getVersion` on `TileMapPathfinder`, is misnamed in the same way. The drawing code also has leftover arithmetic, duplicated locals and a bare anchor number. I want names and code that say what they mean, so the next person working on scrolling or overlays isn't misled. What appears on screen must stay exactly the same.

The renderer stores the packed tile image's ID in a field called `packedRecord`. It reads that ID from `TileMapPathfinder.getVersion()`, which returns a static field named `version`. The value is then passed to `ResourceManager.getImageWidth`, `cachePackedImage` and `drawSprite`, so it is an image ID and nothing else. The confusion is worse because `drawSprites` iterates over `PackedRecord` objects, so `record` and `packedRecord` sit side by side and mean unrelated things. I'll rename the field to `imageId`, along with `drawTile`'s parameter of the same name. On the pathfinder side I'll rename the static `version` to `imageId` and `getVersion` to `getImageId`. Every caller of `getVersion` across the project has to move to the new name, and the compiler will list any I miss.

The viewport arithmetic carries dead weight. Both `drawSprites` and `redrawViewport` compute `tx1 = x / tileWidth` and then `layerLeft = tx1 - 0`, and do the same for `ty1` and `layerTop`. I'll assign `layerLeft` and `layerTop` directly. `layerRight` and `layerBottom` then follow from them as `layerLeft + cols + 1` and `layerTop + rows + 1`, so the values are unchanged.

`drawSprites` also computes a clamped `minCol`, `maxCol`, `minRow` and `maxRow` that nothing there appears to read. I'll confirm that before deleting them; the compiler will object if I'm wrong. The `minCol` and related names in `redrawViewport` are separate locals, and I leave them alone.

Inside the sprite loop, a one-use `sprite` local can fold into the `sx` expression. The anchor argument is the literal 20. Everywhere else in the file the anchor is `Graphics.TOP | Graphics.LEFT`, and in MIDP that equals 16 | 4 = 20. Writing it out makes the call match the others without changing the value.

In `drawTile`, the source offsets are first computed into `x` and `y` and then copied into `sx` and `sy`. Here `x` and `y` shadow the sprite's own position fields, which is exactly the trap that makes this code hard to follow. I'll compute `sx` and `sy` directly and drop the copy. The bounds check stays as it is: a frame is skipped when its source would start at or past the packed image's width or height. The overlay branch still draws at `sx` and `sy`. I need to check that those are reassigned for the overlay frame in the lines between, and not left at the base tile's values, so the rename doesn't quietly change which locals that call reads.

I'm not changing how overlays are queued or filtered, how `fullRedraw` works, or the 176-pixel width and `BaseCanvas.barY` height used for the visible band. This is purely a readability pass.

The same cleanup reaches the pathfinder's other fields: `mapHelper` becomes `renderer`, `enabled` becomes `alertPending`, and `headerValue` becomes `battleScenery`. The now-unused `InputStream` import goes too. Related renames in `MapActor` and `GameScreen` travel together, so call sites such as `setPosition2` to `placeAt` need updating wherever they appear.

A test should render a known map through both full and partial redraws, including a diagonal scroll that exercises the strip loops. It should then check that the buffer pixels match what the old code produced. It should also cover a tile with a flip-flagged overlay and one whose overlay is queued, and confirm that `getImageId` returns the ID the map loaded.